When a document is attached to two quality control items and then detached from one of them, the document gets deleted, and the other quality control loses it. Removing an attachment from one item should leave a document that another item still references.

Before an attachment association is deleted, beforeDeleteAssociation in the civil QC policy walks the attachment's parent associations. When the parent is a plain folder, it removes every child association whose child is the attachment, running as system. It makes no distinction between primary and secondary links. Removing the primary child association deletes the node outright, so a document that a second quality control still references disappears. RemoveAttachment is meant to delete an attachment only once nothing references it. Here the policy deletes it first.

The narrowest fix is to remove only non-primary links, by adding !assRef.isPrimary() to the equality check. Secondary filings still get cleaned up, and deletion stays with RemoveAttachment's reference check. I'll update the Javadoc to say this. The test adds one document to two QC items, removes it from the second, and asserts the document still exists.